SharedHelpers has one overloaded name, `concat`, for several unrelated string-building behaviours. These include an int placed after a prefix, an int placed between a prefix and a suffix, and strings joined in reversed order. Call sites can't tell which behaviour they get without checking the overload. Each call should say what it builds.

In this file `SharedHelpers.concat` is used twice, each time with an int and a single string. One call builds the "Unknown Dolby Vision level: " exception message from `level`. The other builds the "csd-" key that the loop hands to `mediaFormat.getByteBuffer` until it gets back null. Other callers pass two strings with the int, or three strings, and the argument order gives no hint of where each piece ends up. I am giving each variant its own name. The int-then-prefix form becomes `concatIntAfter`, which fits both calls here. I am renaming rather than adding comments or leaving a deprecated overload behind, because the ambiguity sits in the name at every call site.

The csd key is the important case. If it changes, for example "0csd-" instead of "csd-0", the loop breaks at once and quietly drops the codec-specific data. The rename has to keep the output exactly as it was, and the helper's parameter order stays the same.

Other files need updating too: the block proxies move to `concatIntSandwich`, and the WebView origin builder moves to `concatReversed`. Every remaining `concat` caller still needs checking. A test should pin down "csd-0" and "csd-1" for indices 0 and 1, and the full text of the Dolby Vision message.